GalleryFragment reports page load time to LoadTimeReporter backwards. It calls onActivityStart when the fragment pauses and onActivityStop when it resumes, so the time recorded for the gallery page covers the period it is hidden, not the period it is visible. The reporter should start on resume and stop on pause, giving a true measurement of visible time.

Right now onPause calls LoadTimeReporter.getInstance().onActivityStart with the label "GalleryFragment_图集", and onResume calls onActivityStop with the same label. The comment even says so, as if the inversion were intended. Going by the method names, the reporter probably opens a timing window on start and closes it on stop, so this crossed wiring times the stretch while the page is paused. The fix is to swap the two calls and correct the comment so it matches the new pairing. The label stays the same, so existing report keys are unaffected. A harder question is whether the first onResume now sends a start that has no earlier stop, where before the first call was a stop on resume. I'd check how LoadTimeReporter handles that case.

The same inversion appears in other fragments and activities, including GalleryPhotosFragment, which shares the "GalleryFragment_图集" label. They are all being flipped together, so no screen is left reporting the old way. SettingActivity is different because it had no reporter call in onResume at all, so it needs a start added there as well as the swap in onPause. A test should drive the fragment through resume and then pause, and assert that the reporter receives a start followed by a stop under this label.